Several panels hold the shared fill-max-size modifier from the layout helper `c_2` in locals typed as the concrete `FillElement` class, and they import that class only for this. I want these locals typed as the general modifier type, so the panels no longer depend on the concrete element class.

In this panel, `fillMaxSize` reads `androidx.compose.foundation.layout.c_2.c` into a `FillElement` local. It then goes straight into `androidx.compose.ui.focus.a_2.b` together with the focus handle. The result feeds `androidx.compose.foundation.b_2.b`, and that result is already stored as `T.l_2`. Nothing in this method needs the concrete element type. The `FillElement` import exists only for this one declaration. I will type the local as `T.l_2`, the same type its neighbour `focusableModifier` uses, and drop the import. That way this file no longer relies on how the field is declared beyond it being a modifier. Narrowing the field's own declared type is a separate question that still needs a look.

The same pattern appears in many other panels: EpgSurfacePanel, ChannelCardContent, ContentScreen, SplitScreenPanel, QuickPanelPanel, IptvScreenContent and more. Each needs the same retyping, including locals read from `c_2.b`. Otherwise the `FillElement` references linger. Behaviour should stay identical. A compile check is the real test, plus a UI check that this panel still fills its space and still receives focus.